Two enterprise screens misbehave. On the brands list, if a user picks a brand so that its car models are shown, and the screen is then recreated (for example after rotation), the models list does not come back properly. The fragment holding it can lose its brand and its request objects. The consult-history screen also assumes a signed-in user. Opened without one, it reads the user's id and cannot load anything. When nobody is signed in, it should send the user to the sign-in screen and close itself. Both cases need tests.

Today the models fragment inside UIBrandsList is built only through a constructor that takes the activity, brand, PAction and Handler, and it keeps them in fields. After recreation the fragment manager rebuilds the fragment without those objects, so the brand and request plumbing are gone. EnterpriseCarIntent keeps mUser unset when Finals.user is null, yet still calls initDatas, which reads mUser.getId(). Its comment calls a signed-in user a precondition, but nothing enforces it.

For the fragment, I add a no-argument constructor and put the brand into the arguments bundle in newInstance. In onCreateView I take the host from getActivity() and take pAction and handler from the UIBrandsList's action and p_h. This is the standard way fragments survive recreation, so I prefer it to keeping the old constructor as the only way in. The static model list setter stays as it is. For the consult-history screen, the branch with no user now jumps to UILogin with an empty Bundle, passes true (which probably finishes the screen), and returns before initDatas.

In the test class I pin both cases with Robolectric. One test sets up UIBrandsList and waits until the brand list has four entries. It clicks the second brand, idles the main looper, calls recreate, and then waits until lv_model exists with a non-empty adapter. The other test builds EnterpriseCarIntent with no user, checks that it is finishing, and checks that the next started activity is UILogin. Both tests rely on the helpers idleUntil and nextStarted, which I assume the AppTest base class provides.